The server address is hardcoded as a full literal in many places: the update screen's image and version check, login-service calls, registration, comment lists and click tracking. Pointing a build at a different server means editing every string and hoping none is missed. Every request should take its host from one configurable place, overridable without code edits, and the current addresses should stay the defaults.

Right now UpdataActivity calls setImageUrl with a full literal for the anzhuo.bmp image in two places: once at setup and once in the branch that shows the "提示" update dialog. The version check builds an HttpGet from another literal ending in login.do?method=findVersion. The same host also appears in other activities and fragments, and the URL constants class repeats it in every entry except the cms one. I'll give the URL class a SERVER base, and a CMSSERVER base for the separate cms host, each read from a system property with the current address as fallback. All other entries get built from these, including a LOGIN prefix that ends at "method=" and an ANZHUO image constant. Callers then append only the method name.

Concatenation is the edge case. LOGIN + "findVersion" has to produce exactly the old query string. Callers that add "&username=" or "&linkid=" must keep their own ampersands. Because the constants are static finals built from properties, an override has to be set before the class first loads. Any remaining literal elsewhere in the project still needs a sweep. A test should check that with no property set, LOGIN + "findVersion" and ANZHUO equal the old strings exactly.